Screens in the app use inconsistent names for the same things. The top bar's scrolled-shadow flag goes by a different name on each page. Navigation handling is written in different call shapes. Link-click callbacks and action parameters differ from page to page. The Something Went Wrong page is one of the stragglers. It needs to use the shared, settled names so it compiles against the unified components, reads like its sibling pages, and its preview keeps building with the current state and UiText types.

The Something Went Wrong page still speaks the old dialects. It calls HandleNavigationEvent with named flow and navigate arguments. It builds TopNavigationBarStyle.Small with showDropShadow and pageTitle. It passes onClickLink to annotatedStringResource. It builds CallSupportClicked with supportPhoneNumber. Its preview constructs a standalone DiscountCardUiState and a UiText.Value. Other pages, such as settings and the settings text content page, are moving to one vocabulary: HandleNavigationEvent(flow, navigate) called positionally, and Small(scrolled = ..., title = ...). Once the shared components settle on those names, this page breaks or drifts unless it follows.

So I align this page with the same names rather than inventing local aliases. The navigation call becomes the positional two-argument form, matching the settings pages. The top bar uses scrolled and title, and the condition stays scrollState.value != 0, so the shadow still appears only after scrolling. The disclaimer's link handler is renamed to onUrlClick, and onUrlClicked is still passed through unchanged. The support call action takes phoneNumber, which implies the CallSupportClicked definition and whatever reads it need the same rename. In the preview, the discount card state becomes the nested SomethingWentWrongUiState.DiscountCard with the same four fields, and the website text uses UiText.StringValue, the variant the settings view model already uses. Adding a compatibility overload for the old names would just keep the inconsistency alive, so I won't.

The state and action classes and the presenter or view model that consume phoneNumber probably need a look too, along with any tests that construct these types. Behaviour should not change. A test should still pin down that ScreenViewed fires once per composition entry, that tapping the phone link emits CallSupportClicked carrying the displayed number, and that the preview renders.